The special channel fragment is very hard to read and maintain. Its image loader and event bus are used through short, unclear names and single-letter method calls, so only the nearby comments explain what each call does. Some of the CommonUtils helpers and the event that signals the end of a refresh also have vague names. I want the fragment to use the same readable image-loading and event-bus APIs, and the same helper and event names, as the other news fragments. Behaviour must not change at all: refresh, load-more, image pausing while scrolling, caching and analytics must all work exactly as they do now.

Right now the fragment gets a loader through `al.a(Application.getInstance())` and calls `c`, `b` and `a` on it. It reaches the bus through `a.a.a.c_2.a()`. The only way to tell what these calls do is the comments. One comment says idle and dragging call `c` with the channel alias, settling calls `b`, and `onDestroy` calls `a`. Another says registration happens in `onCreateView` and unregistration in `onDestroy`. The refresh listener posts `ChannelLoadedEvent` through `.c(...)`. `TopicNewsFragment` is moving to `Picasso` and greenrobot's `EventBus` in this same pass, so this fragment should match it.

The mapping has to be exact, or the renaming quietly changes behaviour. On the loader, `c` is resume, `b` is pause, and `a((Object) alias)` is cancel. That gives `resumeTag`, `pauseTag` and `cancelTag`, all keyed on `channelAlias`. The scroll states keep the same split: idle and dragging resume the channel's requests, and settling pauses them. On the bus, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `c(event)` becomes `post`. The same pass turns a `d(...)` call in `SearchItemHelper2` into `postSticky`, which fits the pattern. I could have kept the old calls and just improved the comments. But comments already carry that burden today, and they drift from the code. Naming the library calls directly is what actually helps the next reader.

The CommonUtils helpers change names in step:
- `getAdapterIndex` becomes `getPageSize`.
- `logEvent` becomes `trackEvent`.
- `loadCachedList` becomes `loadChannelNews`.
- `saveCachedList` becomes `saveChannelNews`.

The refresh-finished event becomes `RefreshDoneEvent`, which `TopicNewsFragment` imports as well. So CommonUtils has to expose these names, and every other caller of the old helpers has to move over. That includes `NewsItemHelper` and `SearchItemHelper2`, and probably further callers that still need a look. Every subscriber that handled `ChannelLoadedEvent` must switch to the new event, or it will stop being notified and a refresh spinner elsewhere could hang.

Several things must survive unchanged:
- The done event is still posted first in `onProgressUpdate`, before the status check, so failures notify listeners too.
- `setRefreshing(false)` and hiding the progress bar still follow right after it.
- `isRequesting` is still cleared on every path, and the refresh analytics event is still tracked.
- `getDataFromNet` still asks from position "0" and passes the current items plus the page-size value.
- `onDestroy` keeps its order: unregister, cancel the tag, save the adapter's items, then `super.onDestroy()`.
- The click analytics and `SendCountTask` in `onCreateView` stay where they are.

Registering in `onCreateView` while unregistering only in `onDestroy` is existing behaviour. I am not reworking it here, but it deserves a separate look.

For verification, the build must compile against the renamed helpers and event. A test should then check the following:
- A refresh result, successful or failed, posts exactly one refresh-done event and stops the refresh indicator.
- The idle and dragging scroll states resume the channel's tag, and settling pauses it.
- Destroying the fragment unregisters it from the bus, cancels the channel's image tag and persists the adapter contents under the channel alias.
- Creating the view loads the cached channel news, and the progress bar is hidden immediately only when that list is non-empty.